The grab-finished order list fragment has a few lifecycle problems. Each time it sets up its broadcast listener, it registers a new receiver with LocalBroadcastManager and never removes it. Receivers pile up and can outlive the fragment. If the tab is already visible before its views exist, the first load either never starts or crashes, because the refresh layout is still null. When the order request fails, the user sees nothing at all. The list should load once when it becomes visible, whatever the call order. Listeners should be cleaned up. A failed load should tell the user briefly.

Right now the receiver for "android.intent.action.GrabFinishedFragment" is a local variable. It is created and registered with LocalBroadcastManager in the init code, and nothing ever keeps it or unregisters it. If that code runs again, another receiver stacks on top of the first. When the fragment dies, the manager still holds a receiver that points back at it. I'll turn the receiver into a field. Before registering a new one, I unregister any existing receiver. In onDestroy I unregister it and null it out. I check that getActivity() is non-null there, because getInstance needs a context. I'm choosing onDestroy over onDestroyView because the registration doesn't look tied to the view's lifetime. I still need to check where that init method is called from.

The first load is triggered only in setUserVisibleHint, and it calls refreshLayout.autoRefresh() directly. With a ViewPager, setUserVisibleHint(true) can arrive before onCreateView, so refreshLayout is still null. The other way round also happens: the hint came earlier, and then nothing triggers the load once the view exists. I'll add a null guard in setUserVisibleHint. At the end of onCreateView, after the listeners are set, I'll check getUserVisibleHint() && !loaded and start the auto refresh there. Together these cover both orderings. The `loaded` flag should stop a double load when both paths fire, but only if it is set early enough. I should check where it gets set, because if that only happens once the request finishes, two quick triggers could still both start a refresh.

onError is currently empty. When it runs, I'll show a short Toast, "加载失败", guarded by getContext() != null, because the callback can come back after the fragment has been detached. Exceptions caught while parsing in onSuccess still only print the stack trace. I'll update the comment there so it no longer says onError shows nothing.

For tests, I want to pin down several cases. Creating the view while the fragment is already visible should start exactly one refresh. Calling setUserVisibleHint(true) before the view exists should not throw. Running the init twice should leave one registered receiver. After onDestroy, sending the broadcast should not reach the fragment. A failing request should show the toast and should not crash once the fragment is detached.